The online review test for a homework's student list only checks that tapping a student who finished the work opens their answers. It never checks what happens when the teacher taps a student who has not done the homework, such as 刘一诺 in the fixture. That row should open nothing. The test should pin this down so a regression that opens an empty answer screen gets caught. The test's setup should also leave the login flow's leftover launch out of the started-activity queue, so checks on that queue stay meaningful.

Today openDetail calls loginAsTeacher and ignores its result. It then builds HomeworkDetail directly from an Intent. The review test clicks through to the student list and taps row 1, since row 0 is the score header. It then follows to StudentDetailWebViewActivity and checks the ExerciseH5Bean extra. I want to add a tap on row 3, the student who has not finished, and assert that shadowOf(cd).getNextStartedActivity() is null. I'm checking a queue that every activity shares, so a stray start elsewhere would confuse that check. Still, login probably starts the main screen. Draining that pending start in openDetail by calling getNextStartedActivity on the activity loginAsTeacher returns keeps the setup clean and states plainly that we do not open it here.

There is a catch. The list seems to drop taps that come within a second of each other, measured on the real clock, not Robolectric's scheduler. If the unfinished-student tap comes first, the later tap on row 1 would be swallowed and follow would fail. Advancing the shadow looper will not help if the guard reads system time. So I'll sleep a little over a second, 1100 ms, between the taps, and the test method must declare InterruptedException. Doing the negative tap first, rather than after the positive one, keeps the existing flow untouched. It also avoids leaving a started activity in the queue that could mask the null check.

The test then pins down two things: tapping an unfinished student starts nothing, and tapping a finished one still opens the answers with the right bean. Only assertNull needs a new import.